Decrypting a token to a string currently throws a bare Exception and reads the decrypted bytes in the platform's default charset. The same token can therefore decode differently from machine to machine, and callers cannot tell a failed decryption apart from any other error. Decryption should always produce UTF-8 text and report failure as a specific, catchable library error.

Right now decryptToString base64-decodes the input, calls decrypt, and builds the String with no charset. A comment says the bytes are read in the platform default charset. The method declares throws Exception, so callers have to catch everything. The missing charset is why non-ASCII content can come out differently depending on the JVM. I will pass StandardCharsets.UTF_8 explicitly. I'll wrap the base64 decoding and the decryption in one try block that turns any failure into a TokenDecryptionFailedException, so the signature names only that type.

The library's exceptions probably share the CaptchaFailureException base, as SecretKeyInvalidException does. If the new exception follows that, the Example class, which catches CaptchaFailureException around toAesSecretKey and decryptToString, compiles without a generic catch. The catch-all also covers malformed base64, which should get the same exception as a bad tag or bad key. A test should decrypt a payload with non-ASCII UTF-8 text and check the exact string. It should also feed in garbage input and expect the typed exception.